The card-controls screen tests never check the way a user actually reaches the cards home page: through a refresh of card alerts, whose cards reply opens the home. Because of that, two things can break without any test failing. The home's "block all transactions" option could stop showing the bank's contact phone number from the merchant profile, and its "set card limits" option could stop opening the card limits page. I want a test that follows that path from the cards reply and checks both, since this is the first thing a cardholder sees.

The test class currently sets up a Guice injector with the card store, the card controls API and a LazyResultHolder. In setUp it seeds the store with an owner MerchantProfile that has two merchant types, plus one card with a GAS category state. The existing tests use that setup to drive the merchant limit pages directly. Nothing yet starts from CardAlertsPresenter, so the step where the cards home opens is never exercised.

To drive it the way the app does, I call refresh on a new CardAlertsPresenter. Then I build a GetCardsRequest whose result is the store's items and post it on the Bus, which stands in for the server reply. After that, ScreenHost.current() should be a CardsFragment. I could open CardsFragment directly with ScreenHost.open, but that would skip exactly the reply-to-screen wiring I want covered. So I go through the presenter and the bus.

The home reads more from the environment than the merchant pages do. It shows a contact phone number, so the owner JSON needs a contactPhoneNumber, and I give it "1-800-555-0199". Adding that field to the shared setUp should not affect the other tests, because they only look at merchant types and card settings. That is probably fine, but it deserves a quick check. The home or the presenter also appears to ask LoginConfiguration for feature flags, so I bind a provider that returns an anonymous LoginConfiguration whose checkFlag always returns false. That means the server set none of the app's flags, which is the plainest baseline and keeps flag-gated options out of the way.

One edge case is the card pages' inflater. They ask for the layout inflater by a name that is unclear and resolves to an empty string here. So before the reply arrives I set the toolkit's page_content container to GONE, and the pages are never actually drawn. Their views still exist, so findViewById and performClick keep working. Switching to a fragment transition without a container would be more intrusive than hiding it.

For the assertions, I read the TextView option_block_all_transactions_contact_phone from the home's view and expect exactly the number from the profile. Then I click set_card_limits and assert that the current screen is a CardLimitsFragment. That needs an import of CardLimitsFragment alongside the existing merchant limit imports, plus imports of CardAlertsPresenter, GetCardsRequest and LoginConfiguration. The casts use TextView, View and the R from the card controls package, and those are probably already imported, given the existing tests.

The test pins down three things: that a cards reply after a refresh lands on CardsFragment, that the contact phone comes through from the MerchantProfile, and that the limits option navigates to its own page. tearDown still resets InjectorHolder, so the new flag binding does not leak into other classes.